The request classes (UserProfile, PushTokenApi, LocateApi and others) are started through a method called `execute2`. The number makes callers wonder whether some other variant exists or is preferred. We want a single, plainly named `execute` entry point, with every request behaving exactly as it does now.

Each call site in this activity starts a request with `execute2`, passing a success callback and an error callback. `PushTokenApi` gets `null` for both. `LocateApi` gets two empty lambdas. `loadUserState` passes a response handler to `UserProfile`. The name says nothing about how this method differs from anything else. So I'm renaming the method on the request base class, probably, and updating every caller to `execute`. That includes this activity, the Firebase token service, the profile fragments and the coin store. Some callers are in files I haven't opened yet, so I'll search the whole project for `execute2`. Keeping a deprecated alias would leave the confusing name in place, so I'd rather not.

The risk is overloads. If the base class, or a framework type it extends, already has an `execute` with two reference parameters, `execute(null, null)` could become ambiguous or bind to the wrong method. I need to check that before renaming. Behaviour must not change. Tests should confirm that success and error callbacks still fire as before, and that null callbacks are still tolerated.